The crash-logging code in the application class is harder to read than it should be. In `createLogFile`, a variable named `outputDir` actually holds the crash log file. The stack-trace helper also keeps a throwaway local variable just to return it. Please tidy these up so the code says what it means. Crash-log behaviour must stay exactly as it is.

Right now `createLogFile` builds a `File` for "crashLog.txt" under `getExternalFilesDir("Documents")`, logs its path, calls `createNewFile()`, and opens a `FileWriter` on it in append mode. The variable holding it is called `outputDir`, which suggests a directory even though it is the log file itself. That misleads anyone checking whether `createNewFile` is the right call versus `mkdirs`. I'll rename it to `logFile` and update its three uses: the debug log, `createNewFile()`, and the `FileWriter` constructor. The odd placement of the semicolon on its own line stays as it is for now. The date-stamped banner writes and the try/finally around `fw` don't change.

In the helper that turns the throwable into a string, the `StringWriter`/`PrintWriter` pair fills via `printStackTrace`. The result is then stored in `stringWriterString` only to be returned on the next line. I'll return `stringWriter.toString()` directly. Nothing outside these methods should need touching, since both names are local. A test, if one is written, only needs to confirm the crash file still appears at the same path and still gets the appended banner and stack trace.